The web editor package that gets uploaded to the CPU module is broken. Every entry's offset counts a 32-byte header in front of the entry table, but that header is never written. As a result, every offset points 32 bytes past where its file's data really begins. On top of that, the builder only works on Windows: the file list name, the web-root prefix strip and the input-file paths all assume backslashes. The package should always start with a 32-byte zero header so that the offsets are correct, and it should build the same way on any operating system.

Right now writePackage walks the web-files folder and collects an entry for every path under "editor_files". It then works out the first data offset as HEADER_SIZE plus the entry count times PackageEntry.ENTRY_SIZE. With three entries that is 32+3*128=416, and later offsets follow in list order. The stream it opens, though, goes straight into the entry table and then the file contents, with no header bytes first. Every stored offset therefore sits HEADER_SIZE bytes past the real start of its data, and anything that reads the package at those offsets gets the wrong bytes. The simplest fix is to write HEADER_SIZE zero bytes right after opening the FileOutputStream. That keeps the offset arithmetic and the comment describing it unchanged. The other option is to drop HEADER_SIZE from the offset calculation, but the offset example describes a 32-byte header, so the file layout should change, not the math. I'll also update the class comment to say the header is zeros.

The second problem is the hard-coded backslashes. The advwebfiles.txt path is built with "\\", and the relative path is produced by removing the web root folder followed by "\\". On a system that uses "/", the reader open probably fails, and the root prefix is never removed, so the entry names keep the full absolute path. Switching both to File.separator makes no difference on Windows and gives the right result elsewhere. The later replaceAll of backslashes with '/' can stay. It turns Windows names into "editor_files/x.js" and does nothing where there are no backslashes.

The input file is currently opened with string concatenation, baseDir plus info.fullPath. fullPath is "" + file, taken from the visitor's Path. I'll build the path with Paths.get(baseDir).resolve(info.fullPath) instead. That adds a separator when one is needed, and if fullPath is absolute, resolve returns it as it is. What baseDir holds in practice still needs a look.

A test should build a package from a temporary folder and check four things: the first HEADER_SIZE bytes are zero, the entry table starts right after them, each entry's offset points at that file's exact bytes, and entry names are relative and separated by "/", such as "editor_files/x.js", whatever the operating system.